The adapter and gift popup classes that this fragment uses now expose their fragment and gift callback as Kotlin properties. The Java-style setter calls here and in the other post and message fragments probably no longer compile. The call sites need updating so the module builds again, with reply and gift behaviour unchanged.

Right now PostCommonListFragment wires its reply adapter by calling setFragment(this) inside the lazy RecyclerItemAdapter block. In the gift flow, inside giftPop?.let, it calls pop.setGiftCallback with an anonymous GiveGiftPop.GiftPopCallBack. That callback handles the send click through postViewModel.giftMovement and opens RechargeCoinFragment for the recharge path. Those setter names only work while the classes behind them expose Java setters. Once fragment and giftCallback are Kotlin var properties, Kotlin callers probably cannot call the accessors by their setX names, so these calls need to become plain assignments.

I'll switch to fragment = this@PostCommonListFragment and pop.giftCallback = object : …. Keeping a setter-style wrapper in those classes would only keep the Java idiom alive. The same rewrite is needed in PostMovementDetailFragment, PostReplyListFragment, PostImageBrowseFragment, DynamicFollowFragment and BusMsgOrderFragment, along with the CommentInputDialog listener. The rest of the project still needs a look for leftover setter calls. Inside let, pop is non-null, so nothing about null handling changes. A test should check that the adapter still receives the fragment, so item clicks still set the reply target. It should also check that sending a gift still calls giftMovement, and that the recharge path still opens RechargeCoinFragment.